The Room open-helper delegate for the `major_list` table is hard to read and review. It copies `db` into a redundant local `frameworkDb` and then uses that alias everywhere. It describes column origins with bare integers (1 and 2) that say nothing about what they mean, and it casts `null` to `String` where no cast is needed. I want this file brought in line with the readability cleanup going on across the major-list code. Table creation and schema validation must behave exactly as they do now. Anyone checking the schema validation should be able to see at a glance which columns come from the entity and which come from the live database.

Right now `createAllTables` and the validation method both assign `SupportSQLiteDatabase frameworkDb = db;` partway through and then run every later statement through `frameworkDb`. That covers the `room_master_table` creation, the `INSERT OR REPLACE` of the identity hash at id 42, and the three PRAGMA queries for `table_info`, `foreign_key_list` and `index_list`. It also covers the `readIndex` call. The alias has the same type as the parameter and is never reassigned, so it adds nothing. I'll call `db` directly everywhere.

The bigger readability problem is the last argument to `TableInfo.Column`. The expected columns pass `1`, and the columns read back from `PRAGMA table_info` pass `2`. That argument records where the column description came from. A reader has to know Room's internals to tell that 1 means "from the entity" and 2 means "from the database". I'll switch them to `TableInfo.CREATED_FROM_ENTITY` and `TableInfo.CREATED_FROM_DATABASE`. That way the source of each set is explicit, and I don't have to maintain my own named constants that could drift from Room's. Before relying on those constants, I need to confirm that the Room version the project compiles against exposes them publicly and that their values match what is passed today. If not, this file won't build, or validation will quietly compare differently.

The `(String)null` casts on the default-value argument and in the successful `ValidationResult` go away as well. I need to check that no other constructor overload accepts a null in that position. If one did, dropping the cast would make the call ambiguous. For the `Column` constructor that takes six arguments, and for the two-argument `ValidationResult`, I expect it to resolve cleanly, but the compiler will be the final word.

Nothing about behaviour should move. The CREATE statements and the hash string stay the same. The expected column map still holds the same six columns. Only `id` is nullable, and it is the primary key at position 1. The "c" origin filter for indices, the rule that one unreadable index nulls the whole index set, and the failure message naming `MajorListItem` all stay as they are. The comments describing those rules still hold, so they stay unchanged. One subtlety is worth keeping in mind. Room's `Column.equals` probably treats the created-from value specially when comparing default values between entity and database sources. That makes it all the more important that the named constants carry exactly the same numbers as before.

The rest of the cleanup touches other files in the same spirit. The repository renames cryptic parameters like `numStr` and `oWord` and drops throwaway adapter and statement locals. `EditDbItemFragment` renames `ab` to `builder`. Those are separate from this file, but this file should follow the same style so the set reads consistently.

For testing, I want a migration-style test that opens a fresh database and confirms that validation passes. A second case should create `major_list` with a mismatched column, for example nullable `number`, and assert that validation fails with the Expected/Found message. A third case opens an existing database created before this cleanup and checks that the identity hash row still matches. Together these confirm that swapping the literals for the named constants left the comparison unchanged.